Two tests, GruposTest and ProfileTest, each install their own ProxySelector to learn which HTTP paths are requested from the main thread. The two copies have drifted apart. ProfileTest's version forces a direct connection, does not forward connection failures, and only restores the default selector if nothing throws first. The tests should share one dependable way to record requests made during an action, and which thread made each one.

Right now GruposTest wraps the default ProxySelector and records u.path only when the calling thread is the test thread. It restores the selector in a finally block. ProfileTest instead returns Proxy.NO_PROXY from select, swallows connectFailed, and keeps the Thread objects only for "recuperaralerta" paths. It restores the selector after the waits, outside any finally, so a failed assertion leaves the hook installed for the rest of the JVM. I'll put one helper on the StubServer object that takes an action, installs a delegating selector, records each path along with whether Thread.currentThread() is Looper.getMainLooper().thread, and restores the previous default in a finally. I compare against the main looper thread, not the caller's thread, because the claim under test is "not on the UI thread". Recording every request, rather than filtering inside the selector, lets each test decide what it cares about.

Volley's worker threads append to the list while the test thread waits, so the list has to be a CopyOnWriteArrayList. The callers then change. GruposTest asserts that the paths made on the main thread form an empty list. ProfileTest moves its RecyclerView wait inside the action and asserts that the recuperaralerta requests are non-empty and that none of them ran on the main thread. Each test's dropped imports go with it.